Our Robolectric test teardown waits for the app's background pool in its own way. It does not wait for results to be posted to the main looper, and it does not check that the pool stays idle. That differs from how the tests themselves settle, so work from one test can leak into the next. Teardown should use the same settling rule as the tests, and that rule should be easy to read.

Today `TestLPApplication.afterTest` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. `TestSupport.settle()` waits on a different condition. It needs no active pool threads and an idle main looper, and that has to hold on five checks in a row; any non-idle check resets the counter. So teardown can return while a finished task's result is still pending on the main looper, or in a brief gap before the next task starts. I want `afterTest` to call `settle()`, so there is a single definition of "settled" that stays in the test support code. That also lets the `AsyncTask` and `ThreadPoolExecutor` imports go from the application class.

`settle()` itself is hard to read. It uses fully qualified class names, and it assigns the counter inside a ternary inside the lambda's return. I'll import the two types and split the lambda into three plain steps: compute `idle`, update the counter, and return whether it has reached five. The behaviour should stay the same. One edge case needs a look: `settle()` does not check `getQueue()`. The five-check window probably covers a task moving from the queue to a worker, but I should confirm that. A test should show that teardown waits for main-looper results, not only for the pool to drain.